Raising a hand in a webinar reports its outcome as a `long`, even though it is a yes/no result. `raiseHand()` on `ZoomRaiseHandInWebinar` should return a boolean success flag, matching `lowerHand()`. Callers then stop interpreting a number and the JNI signature stays consistent.

Right now `raiseHandImpl` is declared as returning `long`, and `raiseHand()` passes that value through. Next to it, `lowerHandImpl` and `getRaisedHandStatusImpl` return `boolean`. Raising a hand is the mirror of lowering it, so a `long` there is probably just a wrong declaration. If the native side really returns a `jboolean`, the mismatched declaration risks wrong values or a lookup failure through JNI. The same kind of cleanup is happening across other binding classes: `disableVB` becomes `boolean`, setters that returned `Object` become `void`, and `getZoomMdmPolicyProvider` and `getConferenceCallIdAt` get their concrete types. So I am fixing the native declaration itself, not converting the `long` in Java, which would only hide the mismatch.

I change both the native method and the public wrapper to `boolean`. Every caller of `raiseHand()` that stores or compares the result as a `long` still needs a look, because those call sites no longer compile and must treat the value as a success flag. A test should check that `raiseHand()` returns `true` or `false` straight from the native result.